The test classes label their Javadoc with codes such as J47–J50 in the MerchTest class comment and J48 on individual tests. The same codes appear in the print and route test classes. Nothing in the code defines these codes, so a reader cannot look them up and they add noise. Worse, they can drift as tests move or get renamed. The comments should describe only what each test exercises, in plain words, so they stay accurate and readable on their own without an outside numbering scheme.

Each test method in MerchTest has a Javadoc that opens with a code and a colon, such as "J47:", "J48:", "J49:" or "J50:", and then a real description of the scenario. One example is an install with a comment and photo that is confirmed and sent by the visit's sync. Another is a fill-each count that is refused while empty or partial. The class comment does the same with "J47-J50:". The print and route test classes carry the same kind of labels ("J-PRINT", "J28", "J14-J19" and so on), so this is one sweep across the test suite rather than a local fix.

These codes are not defined anywhere a reader of the test code can reach. The prose after each colon already says what the test covers. The codes also imply a one-to-one mapping that is already loose: two MerchTest methods share "J48", and the print class comment mentions the "print parts" of several codes. So my plan is to drop the prefix and keep the description. Where removing "J48:" leaves a sentence starting in lowercase, I capitalize the first word, which gives "The customer's shelf…" and "With two count types…". I considered replacing the codes with links to some other reference, but there is nothing in the code to point at. The descriptions stand fine on their own.

Edge cases are only wording ones. Some comments read awkwardly once the prefix goes. In the print class, "J-PRINT without direct printing:" becomes "Without direct printing:". In another spot, "print only" needs a leading "The" to form a sentence. In MerchTest every remainder already reads as a full sentence, so apart from the capital letters the wording stays as it is. I should search the rest of the test sources for any remaining "J" followed by digits, or "J-" labels, in comments or strings, so none are left behind. That search probably explains why further files change too.

No behavior changes. The imports, method names, assertions and test bodies in MerchTest stay the same, so the existing tests should pass unchanged. No new test is needed. The check that matters is that the suite still compiles and runs green, and that no Javadoc still carries one of the old codes.